In ThemeLoader.loadThemes, the boolean parameter `include` is misleading. When it is true, themes without a default icon are left out, which is the opposite of what "include" suggests. The local `loadListener` also reads like an action rather than a check. Rename both so callers and readers can tell what the flag does without tracing the loop. Behaviour should stay exactly the same.

Right now loadThemes adds a ThemeEntry only when the loop is still running and either defaultRes is non-zero or `include` is false. So a true value means "require a default icon" and filters entries out. The name `include` implies the reverse and is easy to pass wrongly. The Javadoc repeats the name, so it misleads too. The local `loadListener` is just a cached null check on listener. Calling it `hasListener` says that directly.

I'm renaming the parameter to `requireIcon` rather than keeping `include` and flipping the logic. Flipping would change the meaning for every existing caller and risk silent inversions. A rename keeps the positional boolean and the condition `defaultRes != 0 || !requireIcon` identical. I'll update the Javadoc line that names the flag. Callers probably pass a literal, so they still compile, but they're worth a look for comments or named locals that echo "include". No behaviour changes, so the existing tests should still pass. A test could pin down that with the flag true, a theme whose defaultRes is 0 is skipped, and with it false, that theme is added.